Several test Javadoc comments still point to entries in GAPS.md, such as "GAPS.md M6". Those references no longer help a reader and may be stale. Each comment should state only the behaviour its test pins down, with the rest of the sentence kept as it is.

In CommentTest, two tests open their Javadoc with a "GAPS.md M6:" prefix. These are aLongPressRemovesTheOwnCommentOnly and aRemovalLeavesOtherCommentScreensAlone. The same kind of tag also sits in OpenItemTest (M11) and HomeJobsTest (M10, M9). In HomeJobsTest the tag is folded into a "Job N, with" phrase. The behaviour each comment describes is still accurate. Only the pointer to the gap list needs to go, so I drop the prefix and keep the wording exactly.

For CommentTest I remove the whole "GAPS.md M6: " lead-in and leave the lowercase sentence unchanged, so the sentence stays as written. In HomeJobsTest I keep the "Job 2" and "Job 6" labels, because they probably map to a separate job list, and trim only the GAPS part. Further files probably carry the same tag, so I should search the project for "GAPS.md" to catch them all. This is a comment-only change. Test bodies and names stay the same, so there is nothing new for a test to pin down.